The clock-synchronization dialog decides whether to show single-controller or two-controller content by comparing the array's redundancy mode against the bare numbers 2 and 1. These magic values are hard to read and easy to get wrong. They can also drift from the symbol layer's definitions. The dialog should express these checks in terms of the named redundancy modes (simplex and duplex) without changing what the user sees.

Right now `SynchronizeClocksDialogPanel` checks `redundancyMode == 2` to choose the one-controller introduction text. Later it checks `redundancyMode == 1` before adding the second controller's slot label. The only thing tying those numbers to their meaning is a comment above each check. The symbol package already has a `ControllerRedundancyMode` class, and it probably defines `CTLR_REDUNDANCY_MODE_SIMPLEX` and `CTLR_REDUNDANCY_MODE_DUPLEX`. Comparing against those named values makes the intent visible in the code itself and keeps it in step with however the symbol layer encodes the modes. I still need to confirm that these constants are int-compatible with `redundancyMode` and that their values are 2 and 1, so the behavior does not change.

I need one new import and the two comparisons. I'm not touching the conditions' structure or the branches. Other values, such as an unknown mode, still fall through both checks exactly as before. The existing comments restate the numbers, so they can stay for now or be tidied later. A test should build the panel with a simplex mode and check for the single-controller text. It should then build it with a duplex mode and check that the second controller label appears.